The DM list screen's toolbar and loading-state sections no longer receive their values. The child layouts they include now declare their variables under different names, but the list binding still passes its list model, item handler, view model and event handler through the old names. Those values need to reach the children again.

Right now the list binding's executeBindings forwards listModel and itemHandler to toolbarBinding through setStateItem and setSummaryItem. It forwards viewModel and eventHandler to loadingStateBinding through setContentStateModel and setContentModel. The included layouts now expose different variable names, so these calls no longer line up with them. The title container binding gets the same rename: contentModel becomes stateItem and contentStateModel becomes summaryItem. The loading state should follow that mapping, so viewModel goes to setSummaryItem and eventHandler to setStateItem. The toolbar's new names are setMemberViewModel for listModel and setDmViewModel for itemHandler.

I only change which setter each value goes to. The dirty-flag masks guarding each call stay as they are, and the setters still run before the children execute, so each child binds against values from the same pass. AbstractDmListBinding also swaps the declared types of listItem and listRowItem, so whatever sets those fields probably still needs a look. A test should bind a list model, item handler, view model and event handler, then assert that each one reaches the matching variable on the toolbar and loading-state children.